The item-menu listeners for the player screen's playlist rows no longer fit the activity and dialog helper they call into. The activity and DialogHelper were reworked with different field and method names. Both playlist-row menu listeners should build against them again and keep opening the same options dialog.

ItemMenuSecondClickListener reads the Integer tag into playCounter, takes the matching SearchResult from playlistItems and sets dialogType to 6. It then asks DialogHelper for an options dialog. Today it stores the item in selectedItem, passes hostActivity as the context and calls showPlaylistOptionsDialog. The reworked YoutubePlayerActivity and DialogHelper probably use other names now, so these references need a look. The sibling ItemMenuClickListener does the same thing with type 2. I will switch both to playlist, activity and showMenuPlaylistItem together, so the callback, which likely reads playlist, finds the item where it expects it.

I am only renaming here. I am not restructuring the flow or merging the two listeners, and type 6 stays as it is. The cast from view.getTag() is unchanged, so a non-Integer tag would still fail just as it does now. A test should check that tapping a row with a given index stores that SearchResult in playlist. It should also check that it opens the playlist menu titled with its name, with dialogType 6 and itemCallback.